Photos added when selling a product never actually get uploaded. The upload step just returns the local path it was given. The listing should reference the real uploaded images. Also, a product prefilled from a user address with no coordinates should get 0.0 instead of null.

Right now `uploadFile(file, path)` in SellProductViewModel is a stub that returns `path` untouched. Nothing ever reaches the server, and the product ends up pointing at whatever string was passed in. A helper already exists, `sendImageWithPath`, which calls `UserManager.sendImage` with the file's absolute path and the destination path. Reusing it beats calling `UserManager.sendImage` directly here, because the argument order stays in one place. It is currently private to its file, so it has to become internal before the view model can call it. The call sites of `uploadFile` and the `uploadFailed` fallback probably need a look to confirm how errors propagate now that a real network call happens.

During the prefill from `UserManager.user?.address()`, latitude and longitude can be null when there is no user or address. I'll default them to 0.0 with the elvis operator. That matches the manual-address convention of 0.0 coordinates used elsewhere, and it probably fits a non-null Double on the product. Other files are moving from `getConfig()`/`getUser()` calls to property access, so I should check that the compile stays consistent.

A test should check two things. First, that `uploadFile` returns what `UserManager.sendImage` returns for that file and path. Second, that with no address the prefilled product has 0.0 coordinates.